The sample builders assemble classpath resource paths for the bundled test samples, covering TCF lexicon layers, plain text and binary files. They join the parts with the platform file separator. On Windows this produces backslashes, so the resources are not found and sample generation fails there. Classpath resource names always use forward slashes, whatever the operating system. The paths must come out the same on every platform, for example "/samples/tcf/0.4/de/", so that the samples load everywhere. The comments describing the examples should also stop implying that the result depends on the separator.

In this builder, getVersionResourcePath starts from samplesResource. It then appends File.separatorChar, subResourceName, the version name and a separator after each part. getLangResourcePath appends the language name and another separator. The per-layer path in the layer map adds the layer name, a separator and the layer name again. These strings are resource names and are probably passed to a class-loader lookup. That kind of lookup treats '/' as the only delimiter. On a platform where the separator is '\', every path this builder produces is wrong. The existing comment even hedges with "when the separator is '/'", which is a sign the problem was half-noticed.

The fix is to append the literal '/' everywhere in place of File.separatorChar. After that the java.io.File import is no longer used and can go. I considered building the path with File or Path and converting it, but that uses filesystem machinery for something that is not a filesystem path and brings the separator question back. A literal slash is the correct contract for resource names. samplesResource itself is used unchanged. Normalising it is outside this change, and I only append to it.

The same pattern appears in PlainTextSampleBuilder.getResourcePath and BinarySampleBuilder.getResourcePath, so I fix those the same way and drop their File imports and hedged comments. A test should assert the exact strings, such as "/samples/text/de/text.txt" and "/samples/binary/test.pdf" for the public getters. Such a test catches a regression on any OS, not only Windows.